The landscape signature screen, which returns the uploaded signature code under RESULT_SIGNATURE, no longer builds against the current shared modules. Its view model import, its layout binding class, two of its BitmapUtils calls and the helper behind its three click handlers point at names the project does not seem to provide under those names. It should compile against the names the project actually exposes and use the same click-stream style as the other merchant screens being updated now. The close, clear and confirm taps, the one-second throttle and the image preparation before upload must behave exactly as they do today.

The screen takes the paint view's canvasBitmap and shrinks it to 640 by 320. If the result's byteCount is under 524288000, it fills the background with white, scales by 0.47F, and passes the bitmap to viewModel.uploadSignImage. It then returns the code in an Intent. Close, clear and confirm each subscribe through `i_2.c(...)` with `throttleFirst(1, TimeUnit.SECONDS)`, and the comment says this keeps a double tap from starting two uploads. What `i_2` is stays unclear. Together with CommonViewModel under `com.jalberen.common.viewmodel`, ActivityEnterpriseSignatureBinding, and BitmapUtils.compressImage / processBitmap, it is probably why the class does not resolve.

The other activities in this batch call `RxView.clicks(view)` from rxbinding2 in the same spots, so I'll do that here too instead of writing a local wrapper that keeps the unclear name. The throttle and subscribe chains stay as they are, so tap behaviour should not change. CommonViewModel comes from `app.api.callback`, where BaseViewModel and MerchantViewModel already live. The binding becomes EnterpriseSignatureBinding from `app.databinding3`, the package SignPreviewActivity now takes its binding from.

For the bitmap steps I'll use `BitmapUtils.scaleBitmap(canvasBitmap, 640, 320, false)` and `BitmapUtils.fillBackground(Color.WHITE, compress)`. The tricky part is overloads. scaleBitmap now has to serve both the four-argument size call and the existing `scaleBitmap(newImage, 0.47F)` call. I need to confirm the four-argument version really resizes to those bounds, and that the `false` flag means what it did for compressImage. Otherwise the byteCount check would be measuring a different bitmap. I also need to check that EnterpriseSignatureBinding still has paintView, ivClose, btnClear and btnConfirm under those field names, because SignPreviewActivity's new binding renamed its fields. The other screens the project uses `i_2` from need the same swap. Some of them are being done alongside this one, and the rest still need a look.

A test should check that two confirm taps within one second produce a single upload call, and that clear empties the paint view. Close should finish the activity. A successful upload should set a result carrying RESULT_SIGNATURE. It is also worth checking that the uploaded bitmap has roughly the dimensions that 640 by 320 scaled by 0.47 would give, with a white background.